The save-migration code that loads old saves is full of explicit casts: on automator scripts pulled from the script list, on the first rift milestone, on glyph score types looked up by glyph type, and on every value read back from JSON as a BigDouble, dimension state or Player. These casts make already long lines harder to read and hide what the types really are. The casts should go wherever the lookup already returns the right type, with no change in how any save loads.

The loader walks through version-gated migration steps. Almost every step reaches into Player.current through long getter chains and wraps the result in a cast. Automator scripts are fetched with getScripts().get(i) and cast to AutomatorScript before getContent, setContent, getName or setName. The first script is read through CollectionsKt.getOrNull with a cast. The rift threshold is read after casting getMilestones().get(0) to RiftMilestoneState. The glyph filter score types are cast to Player.GlyphScoreType after MapsKt.getValue. Every costCurveStart.fromJson call is cast to its target class: BigDouble, InfinityDimensionState, TimeDimensionState or Player. Where costCurveStart is assigned, it is probably a Gson-style deserializer, though its name is unclear.

These casts are redundant when the lookups carry their element types. A fromJson that takes a Class<T> returns T. A getValue on a typed map returns the value type. getOrNull and get on a typed list return the element type. Related code points the same way. PlayerSaveLoader and PlayerSaveLoader2 use the same score-type lookups, with the same casts. InfinityDimensionState reads the decay galaxy milestone and GameCache.infinityDimensionCommonMultiplier. All of these need the same cleanup, so I am doing the whole set together rather than leaving mixed styles. Before I drop any cast, I still need to confirm that each getter (getScripts, getMilestones, getScoreTypes) declares a parameterised type. A cast removed from a raw return type would not compile.

I am removing casts rather than introducing local variables for the repeated Player.current.getRealityState().getAutomator().getScripts().get(i) chains. Hoisting would also help readability. It would, however, turn a purely type-level cleanup into a restructuring of the migration loops. The goal here is to leave evaluation order and the number of getter calls exactly as they are, so the behaviour of each migration can be compared directly. The receiver cast on the first setContent call in the automator loop is not part of this pass. The raw collections that appear nearby are also left as they are, including the List of keywords and the ArrayList of weights.

Behaviour should not change. With generics, the compiler still inserts a checkcast where the erased return value is used as the concrete type. A malformed value that used to fail at an explicit cast would still fail at roughly the same point. The null path for the first automator script is unaffected. getOrNull still returns null for an empty list, and the automatorText null check still guards it. The chall11Pow, money, totalmoney and bestRunIppmWithoutMaxAll branches keep their instanceof and null checks. Only the cast on the deserialized value goes.

Other code needs attention too. The matching casts in the PlayerSaveLoader classes on score types, glyph sets and JSON array iteration should go at the same time. So should the ones in InfinityDimensionState, so the codebase stays consistent. Any remaining call site whose cast now only produces a redundant-cast warning is worth a look. Any site where removing the cast stops the code compiling shows a getter that is still raw and needs its signature typed, not the cast restored.

A test should pin down that loading is unchanged. Fixed saves from before each version gate should load to the same Player state as before. Useful checks include an automator script containing carriage returns and replacement characters, a save that takes the rift milestone branch, and a save with fewer glyph weights than effects. Old top-level money, totalmoney and autobuyer priorityBigDouble fields should still override what the main deserialization produced. A clean compile of the touched classes confirms the typing side.